Query templates are filled with request values inconsistently. Of the three places that substitute placeholders, only one escapes the value, and it escapes the raw value before URI-decoding, so decoded characters such as quotes still end up verbatim in the query text. Every substituted value should be escaped after decoding. Separately, datasource validation reports success even when the connection says it is not valid.

Three places substitute placeholders of the form where the delimiters are stripped with substring(1, length - 1): one reads from a row map, one from the request's query form, and one from a combined lookup. Each URI-decodes the value with Utilities.decodeURIParameter before substitution. Only the query-form path calls escapeString, and it does so on the still-encoded value, then decodes into a variable that is never used again. So a percent-encoded quote bypasses escaping entirely, and the other two paths never escape at all. I'll make all three decode first and then substitute escapeString(param). I keep the null branch as is, replacing the placeholder with an empty string. A test should feed a value with a quote, both literal and percent-encoded, through each path and check the resulting query text carries the escaped form.

In the validation method the else branch calls c.isValid(10), discards the result and returns true, so a dead connection is reported as healthy. Returning the result of isValid directly fixes that. Exceptions still fall through to the existing warning. A test with a connection whose isValid returns false should see false.